The splash screen navigates inconsistently. With no stored user it jumps straight to login and never shows the splash or ad. When the device is offline, navigation can be scheduled twice, so the next page may open twice. The splash code also does not build: the timer, the Glide placeholder and error calls, and the preference write use unclear method names. The splash should stay for the same delay in every case, lead to exactly one next page, and cache the ad URL the way other code saves preferences.

Right now the setup shows the cached ad, calls fetchSplashInfo, and then, when MyApplication.networkAvailable is false, also calls startNextPageDelayed. Inside fetchSplashInfo, a stored user leads to a splash-list request through the presenter with the account's new_company_id. Without a stored user it calls openActivity(LoginActivity.class, true) at once. So a user who is not logged in never sees the splash. Offline, that same user gets an immediate login plus a delayed navigation three seconds later. Offline with a stored user, the request probably fails into showError, which schedules navigation too, so there are two timers. The offline branch is the source of the duplicates.

I'll make fetchSplashInfo the single place that decides. A stored user waits for showSplashList or showError to schedule navigation. Otherwise fetchSplashInfo calls startNextPageDelayed itself, and the network check goes away. I could keep the network check and skip the request when offline instead. But the request's error path already schedules navigation, and the check could disagree with the real connectivity. Routing the no-user case through startNextPageDelayed also keeps the login-or-main decision in one place, because that callback checks the user when the delay ends.

The same pass fixes the calls that do not compile. The timer needs Observable.timer(...).subscribe(...), Glide needs placeholder and error with bg_splash, and the ad URL should be saved with SharedPrefs.put, which the new config service also uses. Someone still needs to confirm that SharedPrefs offers put(String, String). A test should cover three cases. No user gives one login navigation after 3 seconds. A stored user with a successful list gives one navigation and caches the ad URL under "advertising". A stored user with a failed request gives one navigation.